After the parent screen is recreated, for example on rotation or a theme change, the bottom navigation jumps back to the home tab and stacks duplicate tab fragments in the container. The tab the user was on should stay selected and visible, and later tab switches should reuse the fragments that were restored.

`setupBottomNavigation` keeps one fragment per menu item in `fragmentsList` so that switching tabs can hide and show the same instances. That map always starts empty, though. After a recreation the fragment manager has already restored the old tab fragments, but the map knows nothing about them. The unconditional `selectedItemId = R.id.item0` then runs the listener, which adds a fresh home fragment on top of the restored ones and loses the user's tab. Later switches add more duplicates.

I will seed the map from `fragmentManager.fragments`. The listener probably tags each tab with its item id as a string, so I keep only fragments whose tag parses as an Int. That skips any other fragment the manager holds. I will force item0 only when nothing was restored. The bar restores its own selected item, and the fragment manager keeps the hidden and shown state, so the right tab stays visible.

A test should recreate the activity on item1 and check several things. The selected item stays item1 and the shown tab is `ThemeFragment`. Going back to item0 shows `ClockMainFragment`. The container then holds exactly two fragments.